The item-click handler on the main poem list takes its parameters under placeholder names such as _param1 and _param3. It then copies the position into a separate local just to get a readable name. This makes the handler harder to follow than it should be, and it is out of step with the other list screens, which are getting the same cleanup. I want the listener's parameters to say what they are: parent, view, position and id. Tapping a row should behave exactly as it does now.

In MainActivity, onItemClick receives the tapped row as _param3, declared final. The body starts by copying it into a final local named _position, and every branch compares against that local, beginning with _position == 0 putting the Wasi Shah poem and title into the intent i. The other parameters, _param1, _param2 and _param4, carry no meaning in their names. The copy exists only to give the position a readable name, which shows the parameter name itself is the real problem.

I'll rename the parameters to _parent, _view, _position and _id, and drop the local copy along with the blank line after it. Naming the parameter _position keeps every existing comparison valid without touching the branches. I keep it final, as the parameter was before, so any later use inside an inner class still compiles. I'm not changing the position-to-poem mapping, and I'm not adding an else chain. The comment's rules about index 0 showing row "1" and positions above 9 doing nothing still hold.

IqbalActivity's listener gets the same parameter renames. Its comparisons are also tidied from _param3 == (1) to _position == 1. Other activities with the same boilerplate probably need a look too. This is purely a rename, so behaviour should not change. A test would tap position 0 and check that the "poetry" and "title" extras match what they were. It would also check that another mapped position still opens its own poem, and that a position past the mapped range starts nothing.